The tariff tests split one user path into two tests that each start from scratch. Both run the full Airport to Harbour search in the planner and open the connection's tickets, and then go separate ways. One test checks the info boxes and their ticket links. The other checks that a fare set lists only the tickets the filter selects, and that a ticket opens its link. The duplicated search and setup make the suite slower and harder to follow. Both should be one test that follows the path from the tickets into a fare set, keeping every existing check.

Today the test class has two helpers. `detailsOfAirportToHarbour` drives the planner from start to destination, runs the search, waits for `searchTask` to finish and taps the first connection, then returns the `ConnectionDetailsScreen`. `overviewOfAirportToHarbour` calls it, taps `quickactions.ticketsButton` and waits until "Day ticket" appears. Both tests begin with the overview helper. The first ends by tapping the "Single ticket" info box and only asserts that the current screen is a `ConnectionDetailsFragment`. The second starts over, runs the whole search again, taps the same box and goes on from there. So the end of the first test is exactly the start of the second, and the expensive setup runs twice for one continuous path.

My plan is to merge them. The merged test keeps the info-box and ticket-link checks from the first test. It then carries on into the fare set: the cast to `ConnectionDetailsFragment` replaces the old `instanceof` assertion, so that check is not lost. After that come the filter checks ("4.50 EUR" present, "Child" absent, and whatever else the old second test asserts), the buy button and the caption that closes and reopens the fare set. The name has to cover the whole path, something like "open their ticket link or their fare set whose tickets follow the filter". I also fold the details helper into the overview helper. Its only caller is the overview helper as far as I know, but I'll check the class for other uses first. That way one helper, renamed in its doc comment, goes straight to the tickets.

I am not adding a shared setup method or a class-level fixture. The activity and navigation state would leak between tests, and a single test reads as the journey a user actually takes. The same consolidation is going on elsewhere, in the settings and offline board tests, so this keeps the style consistent.

There are a few things to watch in the merged body. The `view` and `shop` locals from the first half get reassigned rather than redeclared. `view` must be reassigned to the fare set's view before the filter checks, or they would search the overview. `getNextStartedActivity` hands out started intents in order. The shop intent from the info box has already been taken, so the next call should return the buy button's intent with `fare=single&traveller=E&class=SECOND`. Also, after the info box with a ticket link is tapped, the current screen must still be the `TariffOverviewFragment`, which the test already asserts. Only then is tapping "Single ticket" in the same view meaningful.

The merged test should pin down the whole chain: the overview shows "Tickets" and its boxes, a box with a link starts the shop intent with the expected query and stays on the overview, and a fare-set box opens the fare list. That list follows the filter, its entry starts the right shop intent, and its caption collapses and expands it. No assertion from either old test should be dropped.